The debug line that prints the current animation and the rotations of rotated bones sometimes shows "-0" for an axis that is not rotated at all. Such axes should print as plain "0", so the output stays readable and consistent between runs.

Right now the debug block builds a line from the first animation controller's current animation and speed. It then adds every bone whose getRotX, getRotY or getRotZ is non-zero, with each axis converted by Math.toDegrees and formatted with "%.0f". The filter uses Java's != on doubles, where -0.0 equals 0.0. So a bone passes if at least one axis really is rotated, and its other axes may hold negative zero. Math.toDegrees keeps the sign of zero, and String.format prints negative zero as "-0". That is where the odd "-0" comes from.

The smallest fix is to add 0.0 to each converted value before formatting. Under IEEE rules, -0.0 + 0.0 gives +0.0, and every other value stays the same. I could instead test each axis and replace zeros, but that is wordier and no clearer. The filter can stay as it is. A test should check that a bone rotated on one axis, with -0.0 on the others, prints "0" for those axes.